On phones set to a language that writes decimals with a comma, such as German, the read-only percentage row fails to show its result. It should show a dot-decimal value, like 33.333 for 1/3 or 50.0 for half, whatever the phone's language.

In SimplePercentageTemplateItemVH, the finite-result branch rounds to three decimals using a DecimalFormat with the pattern "##.###". It then feeds the formatted text back through Double.parseDouble and prints it with String.valueOf. DecimalFormat takes its symbols from the default locale, so in a comma locale 1/3 becomes "33,333". Double.parseDouble only accepts a dot, so it throws NumberFormatException, which probably breaks the row.

I could replace the string round trip with arithmetic rounding, or parse back with the same format. The smallest fix that keeps today's output is to give the formatter US DecimalFormatSymbols, so the text always matches what parseDouble expects. I'm applying the same locale pinning to getRoundUpNumber in SimpleNumberTemplateItemVH and to PaletteNumber.getAnswerAsString, so stored and shown numbers agree. A test should set the default locale to Locale.GERMANY and check that 1/3 shows "33.333" and 50 shows "50.0".